When the floating draw panel closes, its content vanishes at the start of the exit animation, so only an empty container slides and fades away. The panel's contents, such as the brush panel, should stay visible until the animation finishes, so closing looks smooth instead of blanking first.

In DrawFloatingPanel, AnimatedVisibility is driven by state.activePanel != DrawPanelState.NONE, and the content inside switches on state.activePanel directly. Closing sets activePanel to NONE. That flips visible to false and starts the exit transition. But the same recomposition also makes the `when` fall to the NONE case, so the panel content is gone for the whole slide-and-fade exit. AnimatedVisibility keeps the content composed during exit, but the content reads the current state, not the state it had when it was shown.

My fix is to remember the last non-NONE panel in a mutableStateOf and update it only when activePanel is not NONE. The `when` then switches on that remembered value, while visibility still follows the live state. Switching directly from one panel to another still updates at once. The initial value is whatever activePanel is on first composition, which may be NONE. That is harmless because nothing is visible then. A test should close a panel and check that its content is still present during the exit animation and is disposed afterward.